The action carousel adapter still imports ColorUtils, LinkOpener and ThemeColor from package locations that no longer hold them, and it calls a tint helper by an outdated name. Because of this the file no longer compiles against the reorganised helper and theme packages. It needs to build again with its button tinting unchanged.

ActionCarouselAdapter pulls ColorUtils and LinkOpener from im.crisp.client.internal.helpers and ThemeColor from im.crisp.client.internal.utils.ThemeUtils. Sibling files already use im.crisp.client.internal.utils.ColorUtils, im.crisp.client.internal.util.LinkOpener and im.crisp.client.internal.theme.ThemeUtils.ThemeColor. The ColorUtils there has toColorStateList, which its own toRippleColor relies on. The view holder's bind tints the button background with ColorUtils.toTintList(mine). I expect that name does not exist on the relocated class, so I switch the call to toColorStateList, which should give the same single-colour state list.

I prefer repointing the imports over adding forwarding shims in the old packages. That keeps one source for each helper, which matches what the neighbouring adapters do. The text colour from theme.getReverse stays as it is. I should still check any LinkOpener call sites further down against the util version's signature. A test should confirm the compiled button gets the theme's regular colour as its background tint and the reverse colour as its text.